The rank list screen hardcodes its own API base address instead of using the shared one. It also sets up its toolbar through unclear single-letter `a(...)` calls. The screen should use the shared API endpoint and readable action bar calls, so it stays in line with the other activities.

Right now `loadRankList` builds its request URL from a literal address string. It appends the `ApiConstants.RANK_LIST_ACTION` parameter and sends the request through `apiRequester.sendRequest`. In `onCreate` the action bar is configured with `getSupportActionBar().a(true)` and `a("Rank List")`. From the arguments, these probably mean enabling the up button and setting the title, but the names are unclear. Other activities, such as the best-performance screen, point at a different literal host, so the base address has drifted between screens.

I am switching the base to `ApiConstants.API_URL`, which the other screens now use as well. That way one constant controls the endpoint and no new per-file literal appears. The action parameter stays the same. I am also replacing the `a(...)` calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Rank List")`, which state the intent. I still need to confirm that `ApiConstants` is imported from the `util` package here, since another activity is moving from `utils`. A test should check that the request URL starts with the shared base and carries the rank-list action, and that the toolbar shows "Rank List" with an up arrow.